On a circuit's auto-set screen, choosing a PWM and then an auto value does not reliably produce the right saved set point: the loaded values or the chosen PWM can be lost on the way back to the controller. Both choices should reach the controller while the loaded mode stays intact, so the circuit runs as configured.

In AutoSetActivity, setSpinner sets a single blockUpdate flag before selecting the mode spinner from code. The PWM listener and updateMODE both clear that one flag, so whichever fires first takes the skip. The other then runs normally: a stray updateMODE resets setPoint, temp_ptr and progRelay, or a PWM selection is wrongly ignored. updatePWM also never stores the chosen index in pwm_ptr, so a later mode or auto-value pass can fall back to the old PWM. updateMOM re-selects the PWM spinner and expects its listener to mark the value for saving, but a listener probably fires only when the selection actually changes, so saveFlag may stay false. I'll give the mode listener its own flag, set only when setSpinner really selects a mode. blockUpdate then serves only updateMOM's PWM move. I'll set pwm_ptr in updatePWM and set saveFlag directly in updateMOM.

The test's select helper should call setSelection(position, true) so listeners fire the way a user's choice does. The new test loads circuit 1 as temperature mode, value 5, PWM 3. It picks PWM 6 and auto value 8, backs out twice and ticks. It asserts the set point equals 0x1000 | (6 << 7) | 8.